The Javadoc comments on the Robolectric tests begin with section numbers such as "3.1:", "7.4:" or "2.6:". Some comments also cite a section inside their text, for example "(7.6)". The code itself gives those numbers no meaning. Nothing in the test classes explains them, and a reader has to guess which outline they refer to. They also fall out of date as soon as that outline is reordered. Each test comment should instead state, in plain words, the behaviour it checks. This applies to the card, account, shell and allocation tests alike.

Each test method in CardsTest carries a one-line or two-line Javadoc that starts with a dotted number and a colon: 3.1 on manageBoundCards, then 3.2, 3.3 and 3.4, 3.5 on the province-grouping test, 3.6 on selfServiceLossReport, and 3.7 on changeCurrentCard. The rest of each sentence already says what the test does. The number adds only a pointer into some outside outline. The sibling classes follow the same scheme. AccountTest uses 2.x, ShellTest uses 1.x and AllocationTest uses 7.x. In AllocationTest, three tests share 7.1 and the payAtStation comment cross-references "(7.6)". So the numbers do not even identify a test uniquely, and a cross-reference like that quietly rots once tests move.

The cleanest fix is to drop the prefix and keep the description. I considered a few alternatives. Turning the numbers into @DisplayName-style annotations would keep the coupling. So would a comment at the top of the class that explains the numbering, or tagging the tests by category. What I want is for the comments to stand on their own. Once the prefix is gone, each sentence's first word must be capitalised, so "the bound cards" becomes "The bound cards". Where a sentence opens with a quoted label, I capitalise the word inside the quotes, which gives "Change card number". The wrapped two-line comments, such as the one above the province-grouping test, keep their continuation lines unchanged.

There are some edge cases beyond the leading prefix. I check for inline references elsewhere in a comment, such as the "(7.6)" in AllocationTest. There I remove the parenthetical rather than rewording the sentence. I leave alone any parenthetical that is not a section number, such as "message 78" in the 7.6 comment, because it describes protocol detail and not the outline. Chinese UI strings quoted in comments, like 备付金余额, stay as they are.

This is a documentation-only change, so no test needs adding. Method names, assertions and bodies stay untouched. What has to hold is that every test still compiles and passes unchanged. After the edit, a search of the test sources for the numeric-prefix pattern should come up empty. I still need to look at the other test classes that probably use the same convention, such as the 4.x through 6.x ranges, and treat them the same way.